The challenge banner's generated binding gives code no handle on the status view in the layout. Code that shows a challenge's state cannot reach that view without looking it up by hand. The binding should expose the status view like its other views.

Right now ChallengeBannerBinding takes the root plus seven views: animationView, imageView, titleText, subtitleText, progressBar, pager and pageIndicator. Each becomes a public final field. No field holds the status view, so nothing typed can reach it. The cleanest fix follows the existing pattern. I add a trailing View parameter, statusView, assign it in the constructor, and declare it as a public final field next to the others. Giving it the plain View type keeps the base class neutral about which widget the layout uses. Looking the view up by id at the call site would work, but it would go around the binding that already owns every other view.

Changing the constructor signature breaks every subclass. ChallengeInviteBinding has to pass the new view as the last argument. It gets that view from a new slot 8 in sViewsWithIds, keyed by R.id.challenge_popup_status, so mapBindings must allocate 9 slots instead of 8. Any other subclasses need a look too. A test should inflate the invite layout and check that statusView is non-null and is the view with that id.